The saved-lists screen code has accumulated small cleanliness problems that make it harder to read. In the adapter that builds each row's description, the variable holding the sync label is named as if it were only debug text, even though it carries the user-visible "syncd", "cloud is newer" or "local is newer" suffix. There are also unused imports, unused locals, and redundant casts in the adapter, the swipe-to-delete callback and the fragment. Tidy these up so the code says what it means, with no change in what users see.

In the adapter's bind logic a string named debugMode starts empty. If there is a signed-in Firebase user it becomes " (syncd)", and it becomes " (cloud is newer)" or " (local is newer)" when firebaseVersion and localVersion differ. Only afterwards, when MainActivity reports debug mode, are the version numbers appended. The name is misleading because the main content is sync state shown to every signed-in user. I'm renaming it to syncStatus throughout. That means the declaration, the three assignments, the debug append and the final setText concatenation. The date handling also goes through a temporary Date only to format it, so I'm formatting calendar.getTime() directly and dropping the java.util.Date import.

I'm keeping the behaviour identical. The comparison order and strings stay as they are, as do the null check on mod that omits the date and its leading comma, and the MainActivity cast for getIsDebugMode. This is a rename and inline, not a restructuring. I'm leaving the "BLAH" placeholder branch untouched, since changing it would be a behaviour change outside this cleanup.

Other files need similar care. In onSwiped of the swipe callback, the position and mainActivity locals are unused, which makes the MainActivity import dead too. In the fragment, findViewById casts are redundant with generic findViewById. The MainActivity cast passed to RCPreferences.getBoolValue can probably go, though I should confirm the parameter accepts the activity type getActivity() returns. The unused main local in getInvitationsCompleted can go too. A test should pin down the description text for signed-out, equal, cloud-newer and local-newer cases, with and without debug mode and with a null modification time.